On newer Android versions, showing a pill reminder notification from AppNotifications crashes or fails quietly, and the in-app broadcast carrying the message may not reach its receiver. Reminders must post and be delivered reliably on current Android releases, since missed doses are the cost.

The current code sends a broadcast Intent carrying "msg" and "notificationID" without naming a target package. It then builds the tap action with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From Android 12 on, creating a PendingIntent without an explicit mutability flag throws. Implicit broadcasts are also limited for manifest-declared receivers on recent releases, so the message can be dropped.

The fix stays small. I scope the broadcast to context.getPackageName() so it is delivered within the app, which is probably the only intended receiver. Whether that receiver is registered in the manifest or at runtime still needs a look. I add FLAG_IMMUTABLE to the PendingIntent because nothing fills in or changes resultIntent after creation, so it never needs to be mutable. The requestID derived from System.currentTimeMillis() stays as is, so separate notifications still get distinct PendingIntents. Any other PendingIntent creation elsewhere needs checking for the same flag. A test should post a notification on an API 31+ device without an exception, confirm the receiver gets the extras, and confirm tapping opens the activity with "notificationID" intact.